The string helper class in tiny.lib.misc.utils now goes by StrUtils instead of StringUtils. MetaDialogPreference still imports and calls the old name, so it no longer compiles against the library. It needs to use the new name, and its dialog behavior must stay exactly as it is.

When MetaDialogPreference builds its dialog, it uses StringUtils.isEmpty on the CharSequence-cast dialogMessage and dialogTitle. A non-empty message is set as is, and an empty one falls back to getSummary(). The title falls back to getTitle() the same way. The library helper has been renamed to StrUtils, and callers such as MetaPreference, ExHelpActivity and the gallery and drawing activities are moving to the new name. Adding a StringUtils alias would keep two names around for one class. It is cleaner to update the import and both isEmpty calls in place.

I keep the explicit (CharSequence) casts, because they probably steer overload resolution if isEmpty is overloaded. I should confirm that StrUtils offers the same isEmpty(CharSequence) signature and semantics, including how it treats null. A test should check that null and empty messages and titles still fall back to the summary and title, and that non-empty ones are used as given.